On the moment detail screen, two things go wrong. After a reply is deleted, the result passed back to the previous screen still carries the old comment count. Tapping like sends the stale liked state instead of the new one. Both the count and the like status should come through correctly.

In the `operationResult` observer, `finishWithResult()` runs first, before the handler decrements `detailInfo?.commentCount`. So whatever `finishWithResult` packages from `detailInfo` probably still holds the pre-deletion count, and the caller sees an unchanged total. I'll move that call to just after `detailInfo?.commentCount` is assigned. Moving it to the very end of the Success branch would also work, but placing it right after the count update is enough and leaves the item-list updates where they are. When `detailInfo` is null, the count computes to -1 but is not stored, so nothing changes for that case. I should check that `finishWithResult` only sets the result and does not end the activity immediately, though the later list updates would be harmless either way.

`onMomentAddLike` ignores its `it` parameter and passes `detailInfo?.isLike ?: false`, which is the current state rather than the toggled one the callback supplies. I'll pass `it` directly. Tests should check that the result carries the decremented count after a delete, and that `updateLike` receives the value the callback gives.